The Javadoc comments on several test methods start with tags like "T-CTR-1:", "T-CAST-3:", "B-CAST-DOODLE:" or "B-BOARD-OLD:". These are test-plan identifiers. A reader cannot resolve them from inside the project, and they already drift between files. They make each comment harder to read and imply a cross-reference that nobody maintains.

The comments should describe only the behaviour being tested, in plain sentences, so each test documents itself. The wording after each prefix is already a good description and should be kept, starting with a capital letter. No test behaviour should change.

Each test in the teacher-centre test class carries a one-line Javadoc. The line opens with a code such as T-CTR-1 or T-CAST-1 through T-CAST-5, then a colon, then a sentence about the scenario. For example, coursesTaughtOpenTheCourse says the teacher's courses are listed with their learners and a row opens the course. closingEndsTheCast says the close button tells the PC with type 15, leaves the broker and hides the bar. The doodle and white-board tests do the same with B-CAST-DOODLE, B-CAST-ADD and B-BOARD-OLD.

These prefixes seem to index some external scenario list. Within the code they do no work: nothing reads them, and the letter schemes differ between files. The method names and the sentences already say what each test pins down, so the codes are noise and may mislead if the numbering ever diverges.

I could move the identifiers into method names or an annotation instead. That would keep a cross-reference alive that nothing in the project depends on, so deleting them is cleaner. I will keep each sentence verbatim and only capitalise its first word. The details readers rely on should survive, such as the type numbers (2, 3, 14, 15) and the note that a foreign code is refused. This is comment-only, so imports, helpers like centre() and casting(), assertions and test bodies stay as they are.

The same sweep has to cover the other test classes that use these prefixes, such as the doodle test, and probably more beyond these. I should search the test sources for remaining "T-" and "B-" prefixed Javadocs so none are left half-converted. No new test is needed. The existing suite should simply still compile and pass unchanged, which confirms only documentation moved.